Several social-service calls from the Lua side never succeed. Sharing text to LINE with "lineShare" always answers with a failure result, even when the LINE app is installed. Signing in with "loginWithVK" or "loginWithOK" also only ever reports failure, the same answer as the broken share. Players cannot share to LINE or log in through VK or Odnoklassniki. We want each of these to work like LINE login already does. A LINE share should open LINE with the given text and report success, and a VK or OK login should return the signed-in user's id.

Today the service handler test pins these calls as dead ends. After LINE login and logout it calls "lineShare" with content "hi", then "loginWithVK" and "loginWithOK". It asserts that the share returns {"result":0} and that both logins return that same string. The LINE login path already works through the SignIn.LINE fake, which hands back next as a user id and token. The share and the two other logins probably never reach a real share intent or a SignIn provider, so the test just records their failure. I need to give them working behaviour and then make the test assert it.

For the share, the handler should build an ACTION_SEND intent of type text/plain, aimed at the LINE package jp.naver.line.android, with the content in EXTRA_TEXT. It should start that intent and answer {"result":1}. Under Robolectric the package manager resolves nothing unless told to, so the test has to register a ResolveInfo for exactly that intent through the shadow package manager. To do that, and to read back the started activity, the test needs the activity instance, so I keep the result of setup().get() instead of throwing it away. The check should cover the result string and also the package and text of the next started activity, which shows the intent really went to LINE. The case where LINE is not installed should probably still answer result 0. I still need to check how the handler decides that.

For VK and OK, following the LINE pattern is the cleanest path. The handler should go through SignIn.VK and SignIn.OK, and the test sets their next values. Reading userId from each JSON answer keeps the test independent of field order and of exactly how the token is formatted.